Several jobs on the link screens do not work as a user expects. Saving the current page for offline reading keeps only the page itself, not the images and other files it refers to, so the saved copy is incomplete. A valid address opened from a links screen in a new tab can be rewritten by the search-engine handling instead of being loaded as given. Tapping a group in the group list does nothing; it should open that group and show its items. Each of these should work end to end, starting from the app's home screen.

Right now, when a new-tab event arrives, `HomeSwitchActivity` always passes `urlOrText` through `HelperFunctions.checkOrCreateUrSearchEngine`. I suspect that helper does not always keep a real address unchanged, so a link from bookmarks, history or a group may open as something other than what was stored. The activity already has a private `checkUrlTrue`. I will use it first: if the text passes, it becomes `fullUrl` unchanged, and only text that fails goes to the search-engine builder. I prefer this to changing the shared helper, which other callers probably rely on. Before relying on `checkUrlTrue` here, I still need to check what it accepts.

For saving offline, `saveCurrentPageOffline` calls `HelperFunctions.saveOffline` directly from the activity. The offline copy is missing what the page references. I will switch to the `saveUrlOffline` downloader from the utils package, which saves the page together with the files it points to. That does network and disk work, so I will run it in `lifecycleScope.launch(Dispatchers.IO)` rather than on the main thread. Two things need checking. First, `SaveCurrentPageOfflineCallback` will probably now be called from an IO thread, so anything in it that touches views or shows a toast has to post back to the main thread. Second, if the activity is destroyed, lifecycleScope cancels the save partway through.

Group taps are handled in `GroupFragment`, whose item click listener is empty. It needs to open `GroupItemFragment` through the activity's own navigation so it gets the same slide animations and back-stack naming. That means `replaceFragment` goes from private to internal. `GroupItemFragment` must also submit the group's `subItems` to its adapter, or the opened screen stays empty. Some nearby fixes go with this. Deleting a sub item should save a copy, so the list sees a difference and redraws. A newly created group has to be stored before its items are appended. Adding a favourite should remove other rows with the same url rather than calling a broad delete.

A Robolectric test should drive each job from a freshly set-up `HomeSwitchActivity`, with the stores cleared beforehand. It should use a MockWebServer page that includes an image, and route every non-loopback address to a closed port. It should pin down four things. Saving a page offline writes the image file as well as the page. A stored address opens in a new tab exactly as stored. Plain text still becomes a search. Tapping a group shows its sub items.